The two Add Stop screens, one for the live route and one for the planned route (Activity_AddStopPlanningBK), each carry their own full copy of the same setup. That includes the layout and title, the loading dialog, reading the signed-in user, the map and its routing engine, the map lifecycle, the address check, the marker handling and the shared stop and customer lists. Any fix to one screen has to be made again by hand in the other, and the copies have already started to drift. The planning screen should keep behaving exactly as it does now, but share that common form and map behaviour with the live-route screen instead of duplicating it.

Right now the planning screen extends BaseActivity and does everything itself in onCreate. It inflates activity_add_stop into contentLayout, sets the "Add Stop" title, shows the back button and builds the loading dialog. It reads user_id and token from the user table, finds every view, sets up the stops RecyclerView with a LinearLayoutManager and ItemSpacingDecoration, creates the MapView and creates a RoutingEngine. It also forwards onResume, onPause and onDestroy to the map. verifyAddress builds the regionCode "US" address-lines body itself, loadMapScene and disposeSdk are local, and showMarker removes the old marker before adding a green_dot one. Activity_AddStopBK has almost the same code, so I am pulling the shared part into one abstract parent, AddStopScreen, which sits on RouteScreen and is extended by both screens.

The base takes over what both screens clearly need. That covers activity and context, nextStopId and biasLocation, the totals, stopIds, the category and customer lists, the dialogs, stopNameEdit, the category and customer spinners, stopsList, mapView and routingEngine. Its onCreate calls setScreen, createLoadingDialog and readUser, finds those views and starts the map and routing engine. The address check becomes checkAddress(field, callback). The empty-text toast stays inside it, so verifyAddress here shrinks to one call that passes AddStopCallback2. showMarker becomes marker = moveMarker(marker, coordinates), the list setup goes through setUpList, and geocoding calls the inherited encode instead of reaching into Activity_AddStopBK. Fields that only this screen uses stay here: routeId, verificationStatus, the saved-stop names and addresses, the search lists, the warehouse lists, stopSpinner and addNextSpinner.

I am not going with a helper object or static utilities, which the existing Activity_AddStopBK.encode call hints at. So much of the shared code touches Activity state and lifecycle (the map's onCreate, onResume, onPause and onDestroy, and findViewById) that an inheriting base is the natural fit. The stop-specific behaviour, such as long-press listeners and callbacks, differs per screen and stays in the subclasses.

Order matters. The subclass's onCreate runs after super.onCreate, so mapView and stopsList already exist when the long-press listener and setUpList use them. moveMarker has to keep the old behaviour: remove the existing marker only if there is one, add the new one and hand it back, so the map never shows two. readUser has to fill the same userId and token fields the API calls rely on. The lifecycle overrides, loadMapScene and disposeSdk leave this file. I still need to check that the base, or RouteScreen, provides them with the same order: map pause before super.onPause, map destroy before super.onDestroy. I also need to check that callers of loadMapScene and disposeSdk still resolve through inheritance.

Other things to update: the static geocodeAddress goes away here. It only delegated to RouteGeocoder.coordinates, so I have to find any callers and point them at RouteGeocoder directly. Activity_AddStopBK gets the same treatment, with the same fields removed. I also need to check that the callbacks (AddStopCallback2, AddStopPlanningResponseCallback2, MapLongPressListener2) only touch fields that are still public on the activity or inherited from the base.

A test should open the planning Add Stop screen and confirm the title, the list and the map appear. It should check that an empty address gives "Enter the address" without a request, and that a non-empty one reaches the address check. Two long presses in a row should leave one marker on the map. It should also pause, resume and destroy the activity without the map leaking, and confirm routeId is still read from rdPreferences.